When Urdu is chosen as the translation language, the surah reading screen still shows the Urdu translation left-aligned, like English. Urdu is a right-to-left script, so its translation lines should be right-aligned to read naturally.

In CustomSurahViewAdapter, getView sets the translation text and then calls setGravity(Gravity.RIGHT) only when lang_table equals "ur_translation". The Urdu table is probably named "translation_urdu", which is the value lang_table holds when Urdu is picked. That makes the check a dead branch: the string never matches, so Urdu rows keep their default alignment. I still need to confirm the exact table name where the language preference and Quran_DB define it. The fix is to compare against the real name. I am not adding another way of detecting the language, because the adapter already branches on lang_table and only the literal is wrong.

I will also update the comment so it names the real table. The comment notes that gravity is never reset for other languages, so recycled rows can keep right alignment. That deserves a separate look and is not part of this fix. A Robolectric test in the new reading tests should select Urdu, open a surah, lay out the list, and assert that the translation TextView has right gravity. It should also check that English rows do not get right gravity.